When a bet is checked in system mode, the "Trafiono systemem:" summary always shows zero hits, because the hit vectors are cleared at the very start of the check. The per-index hit list is also printed at every verbosity level, while its header is not. A normal bet check returns a stored value rather than the hit count just computed. Summary, output and return value should all be correct.

Right now sprawdzWygrana allocates fresh trafwektor and trafwektorplus arrays before it looks at plusowo. In the plusowo branch it then prints trafwektor, so the `trafwektor != null` check always passes and the summary shows the new, all-zero array instead of the counts gathered by earlier checks. Only the header is behind the podglad.poziom > sredni check, so the loop and the final println run at any verbosity level. The non-plusowo branch gets six from generator.ileTrafiono and updates the counters, but it falls through to `return traf`, which is probably stale here.

I'll move the two allocations into the else branch, so the summary path only reads the vectors. I'll wrap the header, the loop and the newline in one verbosity block, and return six[0] from the checking path. The same pattern appears in the other Galtenia classes, so they need the same fix. A test should show that a system-mode call after some checks reports non-zero counts, prints nothing at low verbosity, and that a plain check returns six[0].